The footer binding base, like the other generated binding classes, still sits on an in-house data-binding helper with its own component type. It should run on the standard AndroidX data binding library, so these classes build against the supported runtime and work with AndroidX-generated bindings.

Today LottieImageBindingBase extends DataBindingHelper and takes a BindingComponent. It passes root, a local-field count of 0, and the component to the parent constructor, in that order. It holds three views: an animation, an icon and a title text. AndroidX's ViewDataBinding covers the same role. Its constructor takes the component first, then the root, then the local-field count. So I switch the superclass and the import to androidx.databinding, type the parameter as DataBindingComponent, and reorder the super call while keeping 0 local fields, since this footer has no includes.

This has to move in step with every other base and impl. ProfileBindingImpl and ChipDetailBindingBase pass a LottieImageBindingBase as their footer. The same swap is needed in the ShapeImage, ProgressButton and LottieChip bases. Impl classes probably now have to implement abstract methods like setVariable and onFieldChange, and the IncludedLayouts.setIncludes signature changes too. A compile of the whole module, plus inflating the profile layout with its footer, would confirm the wiring.